Several test classes borrow helpers from NewsProductsTest, or repeat the same proxy-port juggling, to simulate a dead network or a faulty server. That ties unrelated tests to one test class and duplicates setup. The helpers should be shared cleanly by all tests.

Today ReservationCartTest statically imports answering and closedPort from NewsProductsTest. It fakes "no network" by setting http.proxyPort to closedPort() and restores it with server.port(). MessageBoardTest does the same inline with its own ServerSocket block, and another test also imports answering from NewsProductsTest. Every test that wants a failing network repeats the two System.setProperty calls. It also reaches into a sibling test class for code that belongs to none of them. Since all these classes extend AppTestBase, which already owns server, I'll move closedPort's logic into an offline() helper there, add online() for pointing the proxy back at server.port(), and move answering there too. Making them static imports from yet another utility class would be an alternative, but online() needs the instance's server, so the base class fits.

Then NewsProductsTest loses those helpers and their imports (HttpServer, ServerSocket and the rest). ReservationCartTest drops its static imports from NewsProductsTest and calls offline()/online() around the failed "more" click. MessageBoardTest's inline ServerSocket blocks go the same way. I need to check that ReservationCartTest still resolves answering if it uses it, now through inheritance. Behaviour must not change. The existing assertions still pin it down: "网络异常！" toast on failure, then paging resumes once online.